The landscape filter panel in the live broadcast screen no longer builds against the reworked view-model, binding and helper APIs that the other filter and beauty fragments have already moved to. It still reaches the shared view model's live data, the binding, the effect's secondary value, the seek bar's styling and the size helper the old way. I want this fragment brought in line with its sibling fragments so the module compiles again. The panel must behave exactly as it does now: the same default filter, slider scaling and "无" handling.

This fragment observes the shared view model's filter-and-style data. On success it looks for the filter tagged "ziran2", sets its value to 0.4f, moves rlSeekBar to value_2 × 100 truncated to an int, and posts EffectSelect(bean, filterType, null) to selectEffectModel. When an item is tapped, "无" stores the bean's isSelectNot in selectNot and posts EffectSelect(null, filterType, false). Any other item clears selectNot, sets the bar from value_2, remembers the bean as selectedEffect and posts it with a null third argument. Moving the bar divides progress by 100, writes that into selectedEffect.value and posts again with selectNot. initView also gives the bar a text size of 14f, a thumb width of 20f and a thumb padding of 4f, and adds a three-column GridSpaceItemDecoration with 8-unit spacing.

The problem is that the surrounding APIs have changed. FilterBeatifyLandscapeFragment, FilterBeatifyFragment and FilterFragment already call getFilterAndStyleData() as a function, all the siblings call getSelectEffectModel(), FilterBeatifyLandscapeFragment and BeatifyLandscapeFragment use getValue_2() on the effect bean and reach views through binding, and BeatifyLandscapeFragment uses SizeUtils.dp2px. So those accessors are probably plain functions now, and the old property names and mBinding no longer resolve. The helper this file calls as SizeUtils.b has a name whose meaning is unclear. BeatifyLandscapeFragment passes dp2px(8f) in the same decoration, so I'll use that here too and keep the spacing in density-independent units. For the seek bar styling I'll call setTextSize, setThumbWidth and setThumbPadding explicitly, the same way the sibling code calls setProgress, in case the custom bar no longer supports property-style access. I could add compatibility properties on the view model instead, but then two spellings would live on, and every other fragment has already dropped the old one.

I'll keep mViewModel as the reference name, but I still need to check that the base fragment exposes it under that name, since the siblings use viewModel. I also need to check whether this fragment overrides initVM or a layout property that the base class has since renamed to createViewModel and getLayoutResId. The third argument of EffectSelect is now named open elsewhere. I only pass it by position, so no call site here needs that name.

A test should confirm that behaviour stays the same. With a "ziran2" filter whose value_2 is 0.55, the bar should show 55 and one EffectSelect should arrive with a null third argument. Tapping "无" should post a null effect with false. Moving the bar to 40 should set the selected effect's value to 0.4 and post it with the current selectNot. The grid spacing should match what dp2px(8f) gives.